Screen tests that need a signed-in reader each create a user by hand and then sign in through helpers scattered across other test classes, such as the scan-to-add and start-screen tests. Every screen test should get a signed-in user from one shared place, so that sign-in behaves the same everywhere.

Right now OldScanScreenTest's setup adds its own user with an "old" prefix and the password "secret". It then calls ScanToAddScreenTest.signIn(me). The study and OCR-page tests follow the same pattern, and StartScreenTest keeps its own copy that writes the authorization, UID and logged-in preferences itself. So the test classes borrow helpers from one another, and each one names its user slightly differently. I am moving this into AccountScreens in the package root. It becomes public, with a signIn(StandIn) that creates a fresh user and signs it in. This test's setup then becomes a single AccountScreens.signIn(s) call, which needs an import because the test sits in a different package.

The returned user isn't used here. The test only needs a session before it scans the catalogued book, so I ignore the return value. Whether the State import is still needed elsewhere in the file is something I still have to check. The tests should pin down that scanning still works as a signed-in reader, since a user the helper creates should act the same as the one made by hand.